MainActivity does not read clearly and probably no longer builds. Its tab switching calls FragmentTransaction methods under unclear one-letter names, so nobody can tell which call hides a fragment and which commits. The try-it guide checks use a preferences lookup name that probably no longer matches the preferences API. I want the same behaviour written against the standard fragment transaction calls and the current preferences API. Switching between the feed and profile tabs, restoring after recreation, and showing each try-it guide only once must all work exactly as they do today.

Today the activity switches between two fragments by hand. When the feed tab is picked and `feedFragment` is still null, it builds the fragment and sets its arguments. It then opens a transaction, calls `b(profileFragment)` if a profile fragment exists, calls `a(R.id.fragment_container, feedFragment, "feedlist_fragment")`, and ends with `b()`. If the fragment already exists, it calls `b` on the other fragment, `c` on this one, and `b()` again. The profile branch does the same with the roles swapped and the tag "profile_fragment". On restore, each fragment found by tag gets `beginTransaction().b(fragment).b()`.

These one-letter names are unclear, and `b` is used for two jobs: with one fragment argument and with none. The way they are used gives the mapping. In tab switching, the one-argument `b` always targets the fragment being left, so it is hide. `a` takes a container id, a fragment and a tag, so it is add. `c` targets the fragment that already exists and is now selected, so it is show. The bare `b()` always closes a transaction, so it is commit. The activity already calls `beginTransaction()` by its real name, and a sibling screen that hosts the profile fragment needs the same cleanup. Both point to the standard transaction type, so I use hide, add, show and commit directly. The other option is a small adapter that keeps the letter names, but that would only hide the meaning again.

The guide checks take a key, "key_show_new_feed_guide" or "key_show_main_guide". The doc comment on `showNewFeedGuideIfNeeded` says the flag is consumed either way in try-it mode, so the call returns whether to show and also records the key. The preferences class probably exposes this as `markSeenKey`, so I switch both call sites to that name and update the comment. Before relying on it, I still need to confirm that it returns true on the first sighting and false after that. Otherwise the guides would never show, or would show every time. The non-try-it path goes through `consumeFlag` and stays as it is.

Order inside each transaction matters and stays the same: hide the outgoing fragment first, then add or show the incoming one, then commit once. The null checks on the other fragment also stay, because on first launch only one of the two exists. On restore, both fragments are hidden and reassigned from their tags, so the later selection only ever shows them. The add path with the tag never runs for a fragment that already exists, which is what prevents duplicates after a rotation.

Other code moves with this. The profile screen's transaction gets the same treatment. The preferences callers elsewhere move to the SNS binding method's current name, and the `ApiClient` import moves to its new package. Those changes are outside this file. Here the work is only the call-site renames, with no change in logic.

A test should check three things. First, in try-it mode each guide activity starts exactly once across two launches. Second, switching tabs back and forth leaves exactly one visible fragment in the container and never adds a second fragment under the same tag. Third, after the activity is recreated, the fragments found by tag come back hidden and the restored selection shows the right one.